The micro exposé screen has three problems. A project whose image data is present but empty crashes the screen instead of showing the bundled background. Opening an exposé with short description text shrinks the description slider's expand distance for every exposé opened later, so longer descriptions no longer open fully. And the energy pass block is only counted in the information panel's content height when an energy pass class is set, so projects with only an energy pass value get a panel that is too short. All three should behave correctly for each project.

In onCreateView the background image setup sits in a try block that catches only NullPointerException. On that path the bundled expose_background_micro drawable is set, the progress indicator is dealt with and the slideshow button is turned off. Missing project image data is handled, but an empty array or list of images probably fails on an index access rather than a null dereference. That throws ArrayIndexOutOfBoundsException, which escapes the catch and takes down the fragment. Empty data should fall back exactly like missing data, so I add ArrayIndexOutOfBoundsException to the same catch as a multi-catch. The recovery is identical, so a separate handler or a pre-check on the array length in the setup code would only duplicate it. I also update the comment above the block so it names both cases.

The slider problem is a shared mutable constant. After measuring expandingDescription, the code caps CONST.EXPOSE_SLIDER_DESCRIPTION_DELTA at descriptionFullHeight by assigning to the static field itself. That field lives for the whole process, so one exposé with 250 px of text permanently lowers the delta to 250 for every fragment created afterwards. It can only ever shrink, never recover. The cap belongs to one fragment's layout, so I keep it in a new instance field, descriptionDelta. I seed it from the constant each time and cap it locally, leaving CONST untouched. Resetting the constant from somewhere else would be fragile and would still race between fragments on screen at the same time, such as pages in a pager.

Both descriptionExpand and descriptionCollapse in initializeAnimationForDecriptionSlider use the delta through ValueAnimator.ofInt. They have to read descriptionDelta instead of the constant. The existing note says the animators must be built after the cap, because ofInt fixes its start and end values when called. That ordering still matters, and it now also guarantees descriptionDelta has been assigned before use. An int field defaults to 0, so building the animators earlier would quietly give a zero-length expand. I need to confirm no other place in the fragment reads CONST.EXPOSE_SLIDER_DESCRIPTION_DELTA expecting the capped value.

The energy pass condition currently reads (value non-empty AND class non-empty) OR class non-empty. That reduces to "class non-empty", so a project with only an energy pass value never adds the energy_pass block's measured height plus 30 to measuredContentHeight. I simplify it to: the value, with R.string.EnergyPassValueExtension removed and trimmed, is non-empty, OR the class is non-empty. Because of short-circuiting, energyPassClass is now looked up only when the value is empty. If the value is non-empty, a missing class key no longer matters for this check. If the value is empty, the class key still has to be present or equals throws. energyPassValue must still be present, since it is cast and has replace called on it, as before. I rewrite the comment to describe the new rule.

An edge case for the cap: when the measured description is taller than the constant, descriptionDelta simply equals the constant, which matches the old behaviour for a first-opened exposé. When descriptionFullHeight is smaller, only this fragment is affected.

Tests should cover four things. First, empty project image data yields the fallback background with the slideshow button off and no crash. Second, opening a short-description exposé and then a long one gives the second its full expand distance, and the constant keeps its original value. Third, a project with an energy pass value but empty class counts the energy pass height. Fourth, a project with an empty value and a set class still counts it.